The document portal's action handler no longer lines up with its view model. It reads the borrower context from a property the view model probably no longer exposes under that name. Its edit-document sheet and e-sign screen also take the loan guid from the tapped item rather than from the borrower context the user selected. Both should follow the selected borrower context, so that edits and signatures always go to the loan the user is working in.

Right now the handler reads the current context from activity.portalViewModel.borrowerContext.value in two places: the item handler and the button handler. In each it works out a loan-app guid from it, which is set only when the context type is LOAN_APP, and presumably a matching loan guid. The view model keeps the selected context in selectedDraft, a newMutableLiveData of BorrowerContext. So both reads should come from selectedDraft.value. The existing safe calls still handle a value that has not been set yet.

The edit sheet and the LoanDoc built for esignDocFragment pass item.loanGuid, while loanKey in the same LoanDoc is already built from borrowerLoanGuid. That lets one screen carry two different loans. I will use borrowerLoanGuid for both and keep the empty-string fallback, since the comment says a missing loan guid is passed as "" and not null. The trade-off: when the selected context is a loan app, or there is none, the sheet and LoanDoc get "" even if the item has its own loanGuid. I accept that so they stay consistent with loanKey.

The assignment fetch registers its subscription through activity.addDisposable2. I will switch it to addDisposable. I still need to check that this helper exists on ValvoRioActivity and disposes on the same lifecycle. Tests should check three things: a selected LOAN context puts its guid into both the edit sheet and the LoanDoc; a LOAN_APP or empty context yields ""; and a failed assignment fetch still goes only to handleDocumentError.